The custom map contract is awkward to implement and call from Kotlin. Default zoom, map initialization and my-location state are exposed as separate getter and setter functions, not as Kotlin properties. Several parameters claim values can never be null when in practice they can be: the location result when the location engine fails, the context handed to the presenter, and a user's photo URL. Callers and implementations should be able to express these cases honestly instead of forcing or faking non-null values.

Right now the map view interface in CustomMapContract declares getDefaultZoom/setDefaultZoom, isInitializeMap/setInitializeMap and isMyLocationEnabled/setMyLocationEnabled as paired functions. In Kotlin these are plain mutable state, so I'm folding each pair into a `var`: defaultZoom, isInitializeMap, isMyLocationEnabled. animateCamera's default argument then reads `zoom: Double = defaultZoom`. It is still evaluated per call, so a later change to defaultZoom affects every call that omits zoom. The KDoc has to say "defaultZoom" rather than the old getter and setter names. For Java callers the `is`-prefixed properties keep their isX/setX accessors, and defaultZoom's accessors stay getDefaultZoom/setDefaultZoom. Any Kotlin implementer now has to declare `override var`, not override functions, so every BaseCustomMapView implementation needs updating.

getUserLocation currently hands back a non-null Location. When the location engine fails there is nothing honest to pass, so the callback becomes `(Location?) -> Unit`, with a doc note that null means failure. Every caller has to handle null, probably by skipping the camera move or showing an error. On the presenter side, attachContext takes `Context?` and updatePictureMarker and attachUserPhotoUrl take `String?`, because a user may have no photo yet and a view may hand over a context that is already gone. The updatePictureMarker default layout, R.layout.marker_view_bubble, stays as it is.

Implementations need to fall back to defaultDrawable when the URL is null or empty, and to tolerate a null context without crashing. Tests should check three things: animateCamera without zoom uses the current defaultZoom after it is reassigned; getUserLocation delivers null on engine failure; and attachUserPhotoUrl(null, drawable) draws the default drawable marker.